FragmentComment uses raw integer literals as resource IDs. It inflates its layout with 2131624055, looks up the parent RelativeLayout with 2131428221, and fetches the "please wait" progress text with 2131951961. These numbers are assigned at build time and can change whenever resources are added or reordered. The fragment would then inflate the wrong layout or show the wrong text. It should refer to its layout, view and string by their symbolic resource names.

Right now onCreateView passes the literal 2131624055 to inflater.inflate and casts rootView.findViewById(2131428221) to RelativeLayout for parentLayout. Both ProgressDialog.show calls take AppHelper.getStringRes(2131951961) as the message. The next line already uses R.id.webView, so the file mixes generated constants with magic numbers. The literals are probably the values those constants had at one build. Nothing ties them to the resources, so any reshuffle of the R table breaks them silently, at runtime and not at compile time. I'll replace them with R.layout.fragment_comment, R.id.parentLayout and R.string.please_wait. Those names fit how the values are used, but I still need to check that each exists in the resources so the build resolves them.

Several other FragmentComment variants in the project carry the same three literals, and I'm changing them the same way so none are left behind. Behavior should not change as long as the names resolve to the resources these literals point to today. A sensible test inflates the fragment and checks two things: parentLayout is a non-null RelativeLayout, and the progress dialog's message equals the please_wait string.